The participants DI component leans on helpers with unclear names: a ComponentHolder from a package called Oc, a Provider from a bare inject package, and a Preconditions class from v2 whose methods are just b and d, plus v2.c.b for scoped providers. Nobody can tell at a glance what these calls guarantee, and the sibling payments components use the same opaque helpers. I want this component wired against the standard Dagger runtime and javax.inject types, with readable names, so maintainers can reason about null checks and scoping. Behaviour must not change.

Today ParticipantsComponent gets its collaborators from helpers with unclear names. The builder stores the app component through Preconditions.b. The field injectors and the two small app-component-backed providers pass every value from the app component through Preconditions.d. The repository, the participants API and the category service are wrapped in v2.c.b before being stored. From the call sites the roles are clear enough: b rejects a null argument to a builder setter, d rejects a null coming back from a component getter, and v2.c.b turns a factory into a provider that creates one instance and caches it. The names do not say any of this, and that is the problem.

The fix is to point the component at the Dagger runtime it is modelled on. That means dagger.internal.Preconditions with checkNotNull and checkNotNullFromComponent, dagger.internal.DoubleCheck.provider for the cached providers, javax.inject.Provider for the provider type, and ComponentHolder taken from paymentsapi instead of Oc. I considered putting small, well-named wrappers of my own in front of the existing helpers. That would only add another layer to keep in step with the payments components, which are moving to these same Dagger calls: checkNotNull, checkBuilderRequirement, DoubleCheck and javax.inject.Provider in place of v2.h_2 and M2.a_2. Using the real runtime names keeps this component consistent with those.

The mapping has to be one for one, or behaviour shifts. Every b becomes checkNotNull and every d becomes checkNotNullFromComponent. Those two should not be mixed up, because the component variant reports that a component method returned null, and that message is the one worth keeping. Every v2.c.b becomes DoubleCheck.provider, so the repository, the participants API and the category service stay single-instance for the life of the component. The presenter factory stays unwrapped, so each lookup probably still builds a fresh presenter.

The nested assignment in the constructor needs care. It relies on evaluation running inside out: statusProvider is set first, then participantsApiProvider, and paymentsDataProvider holds the unwrapped repository factory while paymentsRepositoryProvider holds the cached one. I keep the same nesting and only swap the v2.c.b calls, so that ordering and the split between the two fields stay the same. The comments describing the order remain true. The injectors still read getNavigationManager and getDiComponent on every injection, and a new view-model factory is still built each time, so nothing is cached that was not cached before.

The build still needs checking. The module has to depend on the Dagger runtime and javax.inject. ComponentHolder has to exist under paymentsapi with the getters this component calls: getNavigationManager, getDiComponent, getAppRouter and getScreenRouter. The provider fields declared lower down and the generated factories must agree on javax.inject.Provider as their type. Any other component still importing from v2 or M2 should move as well. Leaving half the graph on the old helpers would bring back the confusion this work is meant to remove.

A test should pin down the contracts the new names now state. Passing null to setAppComponent should throw. A stub ComponentHolder whose getNavigationManager returns null should make injection of either fragment fail with the component-null error, not silently inject null. Repeated get calls on the repository and category providers should return the same instance. The presenter provider injected into ParticipantsFragment should resolve through the cached repository and category instances.